In the two-series plot export, the second series' axis and legend do not end up as configured. The range is meant to stay fixed at 0 to 100, but the exported chart does not reliably show that. The exported chart should reflect the intended axis setup.

In the two-series display method of PlotExporter, the code sets the background, builds an AxisRange fixed to 0.0 through 100.0, configures the series graphic (green markers, size 2.0), and only then calls cpView1.useSecondYAxis(seriesName2), just before setSeriesGraphic2. So the second Y axis and its legend are switched on after the range and graphic work is already done. My guess is that useSecondYAxis creates or resets state for the second axis, which would throw away the fixed range set earlier. I need to check that in its implementation. The order of the calls is probably the cause.

The smallest fix is to call useSecondYAxis(seriesName2) right after setBackgroundColor and before the range is built. The existing comment moves with it, since only this method sets a legend, and it uses the second series name. I'd rather not re-apply the range after the call, because that would depend on what useSecondYAxis resets internally. A test should check that the exported two-series plot keeps the 0–100 range and shows a legend labelled with seriesName2.